The PlanWeather serializer does not build against the real kotlinx.serialization API. Its encoder and decoder types come from an unclear `unnamed` package, and its default check calls `composite.A(descriptor)`, which takes no element index. Please make PlanWeather's generated serializer use the standard kotlinx.serialization encoding types and the real per-element default query. The wire format must stay the same: optional nulls and a false `rainy` are left out unless the encoder asks for defaults, and `summary` is always written. The other model serializers need the same treatment.

Right now the serializer's `serialize` opens a structure and writes `summary` (index 1) unconditionally. The nullable `date` (0), `tempMax` (2), `tempMin` (3) and `precipitationProbability` (4) are each guarded by `composite.A(serialDescriptor) || value != null`. `rainy` (5) is guarded by `composite.A(serialDescriptor) || rainy`. The types `Decoder`, `Encoder`, `CompositeEncoder` and `CompositeDecoder` all come from the `unnamed` package. What `A` is exactly is unclear. Its signature takes only the descriptor, so it cannot answer for a specific element. The kotlinx `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the query that belongs here. An encoder can decide element by element, for example when one property is marked to always encode its default, so the index is needed.

I could alias `A` to the real method with some fixed index, or keep the `unnamed` types and adapt them. Both would hide the mismatch and could give the wrong answer per element. The better fix is to import `Decoder`, `Encoder`, `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`. Each guard should then call `shouldEncodeElementDefault` with the same index its encode call uses: 0, 2, 3, 4 and 5. Getting an index wrong would quietly tie one field's presence to another's, so I check each guard against its `encode*Element` call. I also update the comments that mention `composite.A(descriptor)`. The `deserialize` side probably relies on the `CompositeDecoder` import too, and I'll confirm it still compiles.

The same pattern is in PlanTravel, TaxonomyCategory and User. Those files use `composite.A`, a `u(...)` int writer, or `StructureEncoder`/`StructureDecoder` with a one-argument `shouldEncodeElementDefault`. They get the same index-aware call and standard types. I'll look over the remaining model serializers for leftover `unnamed` encoding imports.

Tests should cover several cases. A PlanWeather with all-null optionals and `rainy` false should serialize to just `summary` under default settings, and decoding that output should give nulls and false again. With defaults requested (probably `encodeDefaults = true` in Json), every element should appear, including explicit nulls and `"rainy": false`. A case with only `tempMin` set should confirm that only index 3 is written besides `summary`, which catches any index mix-up.